In TDResultSet2, both getBytes overloads (by column index and by column name) initialise their local result with a redundant cast of null to byte[]. The cast adds noise and can trigger compiler or IDE warnings. It should go, with no change in behaviour.

Both getBytes methods declare RetVal as byte[] and initialise it with (byte[]) null. They then overwrite it at once with tdCurrentRecord.getElementByteArray, using columnIndex-1 in one overload and columnName in the other. The cast does nothing, because null is assignable to any reference type. It is only noise that a compiler or IDE may flag as an unnecessary cast.

The smallest fix is to assign plain null. I could drop the initialiser and declare RetVal straight from getElementByteArray, but that would reshape both methods. I'd rather keep them matching the pattern the other getters in the class follow. Everything else stays as it is, including how index and strIndex are set. No new test is needed beyond the existing getBytes behaviour, including a null returned from the record.